In the video lists, the heart (like) button behaves as if every row shares a single state. After liking one video, tapping the heart on a different video un-hearts it instead of liking it, so no like is sent for that second video. Also, a recycled row can show another video's heart state. Each video's heart should track that video alone, show its own state when scrolled back into view, and send a like for every unliked video tapped.

Right now the adapter keeps one int, likecount, starting at 1, for the whole list. A heart tap on any row checks it: at 1 it paints like_red, sets it to 0 and calls makeJsonObjectRequest with the video id. Otherwise it paints heart and sets it back to 1. So after one like, the next tap on any other row takes the else branch, and no request goes out. onBindViewHolder never sets the heart image either, so a reused holder keeps whatever drawable the previous video left. notifyDataSetChanged after each click rebinds rows without fixing this.

I want to replace the counter with a HashSet<String> of liked video ids keyed by getVid(). The click handler checks membership, adding and sending the request when absent, removing when present. Bind sets the drawable from the set, so recycled rows show their own video's state. That also makes the notifyDataSetChanged rebind harmless. I considered a flag on VideoModel, but the adapter holding the set keeps the model untouched. The state then lives only as long as the adapter, which matches what the counter did. The same counter pattern probably exists in the other list adapters and should change the same way. While here, the static context field should become an instance field, so one adapter doesn't overwrite another's context.

A test should like one video, then tap a different row's heart. It should check that the second video's like count goes up and its heart is like_red. After scrolling, a newly bound row's heart should be clickable and send its own like.